Two spots in FbbFileSystem keep throwaway local variables that are used only once. One is a File built just to check whether the storage root exists. The other is an ExportedImageManager handle used for a single call. Tidy these up so the code reads more directly, with behaviour unchanged.

In the setup code, rootDir comes from AppConfig.getStoragePath(). A File named rootDir1 is created only so exists() can be called on it once. The name is unclear and adds nothing beside defaultStorageRootFileObject. Inside the try block that extracts the My Works stickers, a local named instance holds ExportedImageManager.getInstance(mContext) only to call getAllExportedImages() once. Blank lines around it pad it out. I want to inline both: build the File right inside the doesRootDirExist assignment, and chain the manager call.

Order of evaluation stays the same. The File is still created after defaultStorageRootFileObject.exists() has been checked, and the manager call still runs after extractMyWorksFromAssets. Exceptions still reach the same catch that reports through NetworkExceptionUtils. The exists-check condition and its exception message stay as they are. I keep the doesRootDirExist local because it names the condition clearly. No other files need changes, and this is a pure refactor, so existing behaviour checks on the missing-root exception and on asset extraction should simply keep passing.